A flow with a malformed element reference, such as a non-numeric index like "${output}[first]", currently fails at run time with a bare NumberFormatException in the agent's output. Such references should be handled more meaningfully instead of ending in a raw number-parsing crash.

The launcher test testSuccessIsJudgedByTheAgentsStdout needs a flow that reliably fails inside SparkAgent. Today it gets one by writing a small people.csv, loading it with DataSetLoader.file, and chaining a RestfulWebService.rest node whose parameter is "${output}[first]". It then checks that the stdout file contains "NumberFormatException". Once malformed references are handled, that crash probably goes away, so the test loses its failure source. I could keep the malformed reference and match whatever new message it produces. That would tie a test about judging success by stdout to the details of reference parsing, so I won't.

Instead I point the loader at tmp.getRoot() + "/missing.csv" and chain only 0 to 1. The temporary folder is fresh, so the file cannot exist. Spark then raises an AnalysisException whose message starts with "Path does not exist", and I assert on that text. The test still checks that launch returns false and the status is -1. The later part of the test, which builds on agent(failing), should work the same because it only needs some stored failing flow.